The approval list screen no longer builds. Its tab strip setup hands the pager setup an argument list it apparently does not accept. The screen should compile again and keep its four tabs: all, pending, approved and rejected, each paired with the matching status filter.

The activity builds a `mutableListOf<Fragment>()` holding four `ApproveListFragment` instances, with status arguments "", "0", "2" and "1". It passes that list to `binding.tabLayout.setViewPager` together with `binding.viewpager`, `titles` and `supportFragmentManager`. The setViewPager overload in use probably takes the hosting `FragmentActivity` rather than a `FragmentManager`. It probably also takes a concrete `ArrayList<Fragment>`, not a generic `MutableList`. That would make this call fail to compile. Related code is being brought into line with current APIs in the same pass, such as a moved `loadImageWithOptions` import and the non-nullable `ResultBaseObservable` type arguments.

My fix is to change the call site. I pass `this` as the activity and build the list with `arrayListOf`. I leave the tab layout alone, because other screens probably call it the same way. The order of fragments and titles stays the same, and so do the status codes. A test should check that the screen shows four tabs and that each tab's title lines up with the status argument of its fragment.